The search bottom dialog and other popup code call the popup library through unclear one-letter methods, so it is hard to tell where dialogs are shown or closed. These calls should use the library's readable names, with no change in behaviour, so maintainers can follow the dialog flow.

Right now SearchEditDialog builds its voice tip through XPopup.Builder(context).s(VoiceTipDialog(context)).H(). After a search action it hides the keyboard, stores the search record, starts SearchResultActivity and then calls this.o(). Its keyboardListener also calls this.o() when KeyboardUtils.n reports the soft input as hidden. From how they are used, s is probably asCustom, H is probably show, and o is probably the popup's dismiss. The names are unclear, though, and that makes the show and close paths hard to follow. I map each one to its readable name. The flow must stay the same: search, then launch the results screen, then close the dialog, and the editor listener still returns true for every action. I leave the KeyboardUtils.k and n calls alone to keep the scope tight.

The same pattern is also used in SearchResultActivity, ClassAnswerFragment and OpenFloatingActivity, and probably in other places, so I search the project for the XPopup.Builder s(...).H() chain and update each one the same way. I still need to check that the XPopup version in use exposes asCustom and show, and that the BottomPopupView base class exposes dismiss. A test should confirm three things. The voice icon opens VoiceTipDialog. A search action opens the results screen and closes the dialog. Hiding the keyboard also closes the dialog.